The bid phone detail screen crashes when the server returns a phone-record list whose unanswered calls are missing (null). If the refused list is missing, the screen shows nothing from the unanswered calls. Missing lists should be treated as empty so the screen still shows whatever records exist.

Right now the content branch of ABidPhoneDetail takes data.list?.refuse, which may be null, and appends data.list?.unanswered!! to it. When unanswered is null and refuse is not, the !! throws and the activity crashes. When refuse is null, the safe call on addAll skips the append entirely, and adapter1.setNewData gets null even if unanswered has entries. I want a missing refuse list to become a fresh empty ArrayList<PhoneItemData>, and a missing unanswered list to add nothing, which I can do with a let on the nullable list.

The existing comment says addAll mutates the bean's refuse list in place, so showing the same bean twice repeats the unanswered entries. I leave that behaviour alone here and only change the comment about the null case. A test should cover four cases: both lists null, only refuse null, only unanswered null, and both present. For each, check that the adapter receives the expected combined items and that nothing throws.